Two problems in the installation node. First, reading the saved cloud connections file never closes the file handle, so every read leaks one. Second, entering an empty or non-numeric hour or minute in the schedule fields throws instead of being turned down like other out-of-range values. The schedule fields should refuse bad text the same way they refuse values like 25 or 70.

The cloud connections loader wraps a FileInputStream in an InputStreamReader, decoded as UTF-8, and then in a Gson JsonReader. It parses the stream into a CloudConnection array and returns it as a list, but it never closes the reader. The surrounding catch-all returns null on any exception and still leaves the stream open. I'll put the JsonReader in a try-with-resources. Closing it closes the wrapped streams, so the file gets released both on the normal return and when parsing fails. The outer catch and its null result stay as they are.

In the schedule handler, Integer.parseInt runs directly on the text of inScheduleHours and inScheduleMinutes. Empty or non-numeric text throws before the range check ever runs, as the existing comment admits. Rather than add a try/catch around the parse, I'll accept only one or two digits and map anything else to -1. The existing check rejects anything outside 0 to 23 hours and 0 to 59 minutes, so -1 falls into the same refusal path. Limiting input to two digits also keeps parseInt from overflowing on very long digit strings. Leading signs and whitespace are rejected too. Tests should cover empty, letters, "-1", "7", "23", "24", "59" and "60", and should check that the reader is closed after a malformed file.